The screen that records a video sends the user to the camera app. While the user is away, Android may recreate that screen, for example on rotation or when the process is squeezed for memory. Two things must hold when that happens. No second camera capture may open. When the recording comes back, the playback screen must open the very file the camera wrote into, not a new or empty path. Nothing in the tests pins this behaviour down today, so it could break without anyone noticing. It needs a test that covers it.

RecordVideoActivity starts the camera with MediaStore.ACTION_VIDEO_CAPTURE and passes an output Uri in MediaStore.EXTRA_OUTPUT. That Uri comes from a file provider pointing into the app's external files folder. When the capture returns, the screen opens VideoActivity with a "path" extra. Recreation can go wrong in two ways. onCreate may fire the capture again. Or the output file chosen before recreation may be forgotten, so the result points at a freshly generated file that holds nothing. The result intent from many camera apps carries no data. The path therefore has to live in the activity's own saved state, not in the returned intent, and the test should reflect that by handing back an empty Intent.

I want to check this from the outside instead of poking at instance state. I build the activity with Robolectric and read the started-for-result intent. I assert its action and keep the EXTRA_OUTPUT Uri. Then I call recreate() on the ActivityController. After that I assert that no further activity was started for result, and I deliver RESULT_OK for request code 1 with an empty Intent. The request code probably matches what the activity uses, but I still need to check it. Last, I check that the next started activity is VideoActivity. Its "path" file name must equal the Uri's last path segment. Comparing names avoids depending on how the provider maps its paths.

One setup detail matters. On a real phone the app's external files folder sits under shared external storage, and the file provider's paths are probably declared relative to that root. Under Robolectric the two locations are unrelated by default, so building the Uri might fail. I point ShadowEnvironment's external storage directory at the folder three levels above getExternalFilesDir(null). That gives the same nesting a device has.

The test needs imports for Uri, MediaStore, ActivityController, ShadowEnvironment and RecordVideoActivity. No production code changes here. If the test fails, the activity's state handling is what needs fixing next.